The SMS-code, picture-code and SMS-check login flows are wanted as standalone Rx subscribers. These should live in the repo package rather than inside the repository implementations, so each flow can be reused and tested on its own. Today the repository's helpers for sending an auth request and waiting for its reply are protected, so these standalone classes cannot call them.

In AbstractMagnetRepository, sendAuthRequest wraps the marshalled auth request in a LoginWithAuthReq and sends it through loginMgr, returning the reqId. waitForResponse registers an IWatcher and hands back a RevokeWatcherDisposable, which revokes the watcher when disposed, on the main thread. Both are protected, so only subclasses can reach them. The new SingleOnSubscribe classes take the repository as a constructor argument rather than subclassing it, and a protected member is invisible to them. I am changing both helpers to internal. That keeps them inside the module while letting these classes call repo.waitForResponse and repo.sendAuthRequest. Making them public would expose the login-manager plumbing beyond the module, and pushing every flow back into a subclass defeats the point of splitting them out.

Existing subclasses such as OnLineInfoRepositoryImpl still call the helpers unqualified, which internal allows. The order stays the same in each subscriber: it sets the disposable from waitForResponse before it sends the request, so no reply can arrive before the watcher is registered. A test should pin down that order. It should also check that disposing the Single revokes the watcher, and that CheckSmsUp sends an empty SHA1 when the password is empty.